SelectDateFragment's factory and onCreate-equivalent call fragment methods by unclear one-letter names (g, b, n). Nobody can tell that they store and read the argument Bundle or run the lifecycle step. The code should use the standard Fragment API names so it is readable and maintainable.

Right now SelectDateFragment's factory builds a Bundle with ARG_PARAM1 and ARG_PARAM2 and hands it to fragment.g(args). The overridden b(Bundle) calls super.b and then, if n() is non-null, reads param1 and param2 from it. From that shape, g is evidently setArguments, b(Bundle) is onCreate and n() is getArguments. I am renaming them to those standard names. Keeping local wrappers named g/b/n would only preserve the confusion.

The behaviour should stay the same. The null check on getArguments is kept, so without a Bundle param1 and param2 stay null. The same renaming is going on across sibling fragments like FixListTipFragment and RiskTipDialogFragment, and that likely covers the base classes too. I still need to confirm that BaseBKDialogFragment exposes onCreate as an overridable method, or the @Override will not compile. A test should check that newInstance arguments reach param1 and param2 after onCreate.